The choose-device adapter test builds its camera and recorder rows with the bare numbers 0 and 1 for device type, and a comment explains what they mean. Those literals may not match what the product treats as an IP camera or a recorder. The test should name the device types it means, so it stays correct and readable.

In aWholeHostGivesAllItsChannelsAndAPartialOneOnlyTheChosen, hostRow takes an int device type. The test passes 0 for the camera and 1 for the recorder and depends on a comment to say that 0 is an IP camera and 1 a recorder. How a channel gets named depends on that type: an IP camera's channel takes the host's name, and a recorder's is host-channel. If the real enum values differ from these literals, the test checks the wrong branch or passes by luck. I will pass TDEnumeration.DevType.IpCamera.getValue() and TDEnumeration.DevType.NetVideoServer.getValue() instead and import TDEnumeration from com.mobile.basesdk.bean.

Hard-coding new numbers would repeat the same problem. Using the enum ties the test to whatever the adapter compares against. I still need to check that NetVideoServer is the type the adapter actually names host-channel. The comment can then describe the naming rule rather than numbers. The selections and assertions stay the same, so the test still pins down two things: a whole selected camera gives all of its channels, and a partly selected recorder gives only the chosen channel, with names that match each type.